The five piano-screen test classes (PlaySongTest, LearnSongTest, LearnOfflineTest, LearnProgressTest, LearnMistakesTest) each carry the same Robolectric runner, landscape qualifiers, app start-up and screen-closing teardown. Keeping five copies invites drift when one gets fixed and the others don't. The shared setup should live in one place, and every class should behave exactly as it does now.

Each of these classes repeats the same scaffolding. It runs under RobolectricTestRunner with qualifiers "w640dp-h360dp-land". It holds a private PianoScreen field, calls StandInApp.start() in @Before, and closes the screen in @After if one was opened. I'll pull all of that into an abstract base class in the same admin_activities package. It carries @RunWith and @Config, which JUnit and Robolectric both pick up from a superclass. The field becomes protected so the existing test bodies that assign screen keep compiling unchanged.

I prefer a base class to a JUnit rule because the field has to be shared with the test bodies anyway, and the annotations inherit cleanly. In each subclass I drop the now-unused imports for StandInApp, After, Before, RunWith, RobolectricTestRunner and Config, and keep the ones still referenced, such as ReflectionHelpers and RuntimeEnvironment.

The base class's javadoc should record a known hazard. Piano screens opened one after another in the same JVM can leave the keyboard's first scroll to octave 4 unfinished, because Robolectric's animation clock carries over between them. For that reason these classes rely on surefire forking one JVM per class. No new test is needed: the existing tests should pass as before.